The API clients send everything, login included, over plain HTTP, and their debug logging writes full request and response bodies. That puts the user's password and session token in the logs. Requests should go over HTTPS, and the logs should still show calls without passwords or tokens.

Both GsonServiceClient and ServiceClient build an OkHttp client with an HttpLoggingInterceptor set to Level.BODY, and point Retrofit at an http base URL. At BODY level, the login form with the password and the response carrying the token go straight into the logger. Scrubbing bodies by pattern would be fragile across endpoints. Setting the level to NONE would lose all call tracing. So I drop to Level.HEADERS, which keeps the request line and headers, and redact the "token" header that later calls probably send. The same edit goes in both clients. I switch both base URLs to https. In GsonServiceClient the address still passes through url(...), which probably applies the qipaoxian.host override.

A test should clear that property, build the service, and assert that retrofit.baseUrl().isHttps(). Before asserting, it should restore the property and null the singleton's retrofit. With logging forced on, a real login should leave a log that still mentions the login call ("usernameLogo") but contains neither the password nor the returned token.